Several activities and fragments, including the ability job details screen, call setVisibility and build layout params with bare numbers such as 0, 4, 8 and -2. Readers have to remember what each number means. Use the named Android constants instead so the intent reads directly. Behaviour must not change.

In the job details screen, the method that reacts to canCancel shows tvJoin with setVisibility(0) when canCancel is 1 and then calls updateStudyButton. Otherwise it hides the button with setVisibility(8). The comment above that branch already explains the rule in words, but the numbers leave the reader to recall that 0 means VISIBLE and 8 means GONE. I will use View.VISIBLE and View.GONE. These are the same integer values, so the branching, the early return and the updateStudyButton call stay exactly as they are. The file doesn't import android.view.View yet, so I need to add that import.

I use the framework constants and not a local helper or new constants, because the same substitution is happening in the sibling screens too. That covers VISIBLE, GONE and INVISIBLE, plus WRAP_CONTENT replacing -2 in a LayoutParams constructor. Keeping one idiom across them matters more than a wrapper. No new test is needed. Existing UI checks should still see tvJoin visible only when canCancel is 1.